The class in the home presenter package named EmptyStateVo is badly named. It backs loading, empty and error rows, and it is not a plain value object, so the name misleads anyone reading list screens. Give it a name that describes what it is and update every user, with no change in behaviour.

This contract's view model exposes getItemViewSelector() with the return type EmptyStateVo, imported from the home presenter package. Its doc comment says it picks the row layout for each item, including empty and error states. Callers such as CheckoutViewModel use it for page status too, calling setEmpty(false), and ArticleListPresenter calls setHint with an error tip. So it models the state of a list page, not just an empty value. I'm renaming the type to PageState across the contracts and presenters. Keeping a deprecated alias as a subclass would split the type in two, so I'm not doing that.

In this interface only the import and the return type change. The method name stays, so implementers only need their signatures updated. Sibling contracts such as AdContract and FilmCommentContract need the same edit. Presenters that construct the object need it as well. Binding layouts that reference the type by its full name probably also need a look. The compiler catches any missed Java user, so a clean build plus a check that list screens still show their empty and error rows is enough.